The rota timing code still measures page and presenter stages through the older `SpeedMeterTask` type of the metrics SDK, with steps added via `addStep`. We are moving all speed measurement onto the SDK's `SpeedMeter` type so every module uses one measuring API. The stock timing tracker and the cold-launch step recording are being moved at the same time. The rota timings should keep reporting under the same meter names, with the same "End" and show steps. Starting or ending a stage out of order must still be harmless.

`RotaSpeedMeter` holds ten static meters, one per measured stage. These cover the common and container fragments, daily load, online and CRM calls, main load, the unchecked-order query, history load, and detail freeze and shift. Each start method creates a fresh meter via `SpeedMeterTask.newMeter` with a fixed name such as "RotaCommonFragment" or "RotaDetailPresenter_shiftRota". Each end method returns early if the field is null, and otherwise adds an "End" step and reports. `showContainerFragment` is the one exception: it adds "RotaContainerFragment_show" without reporting, so the later `endContainerFragment` still closes that meter.

The problem is not behavioural. The file is written against `SpeedMeterTask` and its `addStep`, and we want every module on the SDK's `SpeedMeter` type with `recordStep`. The stock tracker is moving in the same way, and cold-launch timing is being rebuilt on a single `SpeedMeter`. If the rota code stayed on the old type, the project would keep two measuring styles side by side.

I'll keep the shape of the class exactly as it is. The field types change to `SpeedMeter`, `newMeter` is called on `SpeedMeter`, and each `addStep` becomes `recordStep`. I'll keep the fully qualified names rather than adding an import. It keeps the edit to a type swap per line, and mixing styles inside one file would add noise without benefit. I considered folding the ten start/end pairs into a map keyed by meter name or a small helper. The class is verbose, but callers elsewhere use these specific static methods, and changing that surface has nothing to do with the API swap. That can come later if anyone wants it.

The chained form `recordStep("End").report()` only works if `recordStep` returns the meter, as `addStep` evidently did. The stock tracker relies on the same chaining, so it probably does, but I still need to confirm the return type in the SDK. The null guards stay, so ending a stage that was never started is still a no-op. Calling a start method twice still replaces the earlier meter. The fields are never cleared after an end call, so a second end on the same meter behaves however `SpeedMeter` handles a repeated step and report. I'm not changing that here. The show step on the container meter keeps its non-reporting form, and the comment above it stays accurate.

Beyond this file, any other code that still references `SpeedMeterTask` or `addStep` has to move too. I need to search the project for remaining uses. The cold-launch utility no longer goes through `Metrics.getInstance().recordLaunchStep`. Instead it gets a lazily created, synchronized "cold_launch" meter and reports it once in `finishColdLaunch`. Anything else calling the old launch-step methods directly probably needs the same treatment. The build dependency on the metrics SDK should be checked to make sure it exposes `SpeedMeter` with `newMeter`, `recordStep` and `report`.

A test should pin down three things. Each start method creates a meter under its exact existing name. Each end method records "End" and reports exactly once. An end call with no preceding start does nothing and does not throw. For the container fragment, it should check that the show step is recorded without a report, and that the report happens only at `endContainerFragment`. With a fake or spy for the meter type, these checks can assert on step names and report counts without touching the real SDK backend.